The reader verification screen misbehaves in several ways. Returning to it does not restart its countdown, so the time left carries over from before it was left. Hong Kong/Macau/Taiwan residence permits (type "J") and foreign permanent residence cards (type "I") are not reliably recognised when a card is read, because the type check compares string identity, not value. The "跳转参数出错" toast can be raised off the main thread. When face cropping fails, the screen goes on instead of telling the user and letting them retry. Each case should behave correctly.

In `onResume` I currently only call `super.onResume()` and queue the one-byte write to `portSensor` on a pool thread after 1 s. Nothing touches `countDownTimer`, so a timer started earlier keeps its old remaining time when the user comes back. I want to cancel the existing timer and call `initCountDownTimer()` so each resume starts a fresh countdown. I still need to confirm that `initCountDownTimer()` also starts the timer and that `countDownTimer` is already assigned before the first `onResume`, or `cancel()` throws a null pointer exception.

The card-type branches compare `ic.getcertType() == "J"` and `== "I"`. That compares references, so a type string built at runtime from card data probably never matches and falls through to the later branches. `Objects.equals` compares values and tolerates null, and the file already uses it for `pageAction`, so I stay consistent with that. For the empty `pageAction` case I wrap the toast in `runOnUiThread`. That method may be called from a reader callback or pool thread, and `runOnUiThread` is harmless if it is already on the main thread. The early `return` and the `finish()` rule for other actions stay the same.

In the face collection path, `mCollectSuccess` is set to true only when cropping succeeds. Otherwise the code falls through to `cropInstance.destory()` and whatever follows, which probably proceeds as if a face were captured. I am adding a failure branch that releases `cropInstance`, shows "抠图失败" via `setTipText`, and resets the view with `setBitmapSource(R.mipmap.ic_loading_blue, true)`, then returns. The crop instance is destroyed exactly once on each path, and `mCollectSuccess` stays false so a later frame can retry. Tests should check that J and I cards log their own branches, that the timer restarts on resume, and that a failed crop shows the tip and allows another attempt.